The start-charging result, handled by the shared callback dispatcher's kind 1, has no way to reach the auth state through the charging service, so the card last used for charging cannot be kept. It needs that access, and the service's comments should use the dispatcher's new name.

Today the charging service exposes `sessionModule` as a `@JvmField` `Lazy`, resolved with `direct.instance<SessionModule>()` on first access. Its comment says the schedule-charging result (dispatcher kind 2) stores the last schedule there, and it still calls the dispatcher `AppCallbackDispatcher`. Nothing on the service gives kind 1, the start-charging result, a handle on `app.state.AuthStateHolder`, which is where the card last charged with should live. Callers elsewhere are moving to the name `CallbackDispatcher`, so the existing comment is now stale as well.

I'll add the new holder the same way as `sessionModule`: a public `@JvmField` `Lazy` that the dispatcher can read directly. A `by instance()` delegate, like `chargingInfoCache` uses, would hide the `Lazy` behind a getter, and the dispatcher probably reads these fields as plain fields. Resolution is deferred, so a missing binding only fails on first use. A test should check that a successful start records the card in the bound holder, and that the field returns the same holder instance each time it is read.